The J14 free-SIM order test only covers the happy path through the captcha. It never checks that an over-long captcha answer is turned away before the order goes on. Nothing would catch a regression that starts accepting bad captcha input. The test should prove the refusal first and then complete the order as it does now.

Right now orderFreeSim takes the BuySIMAddressActivity from toSimOrder and goes straight to giveDeliveryAddress with "E1 1AA". It then moves on to PaymentsStatusActivityV2 and checks for the payment_success text. The captcha check only ever sees a valid answer, so a refusal path on btn_continue is never exercised. I want the same test to first type an eleven-digit answer, "12345678901", into captchaInput, then press btn_continue. It should assert that the latest toast is the popup_invalid_captcha string. I'm using Robolectric's ShadowToast because the refusal probably shows up as a toast, not a screen change.

After that, giveDeliveryAddress has to overwrite the captcha with a valid answer. I still need to confirm it sets captchaInput itself, otherwise the old over-long value would stay. The rest of the flow, including the activity that comes next, should be unchanged. I'll also update the J14 Javadoc to mention that the over-long answer is refused first.